Fragments call the util.extensions helper for collecting view-model flows under two forms: some pass the fragment explicitly and others rely on a receiver. Call sites should move to one consistently named helper, so that the calling convention is uniform across screens and the older name can go away.

In IdnvCardNumberFragment, observeViewModel collects viewModel.events into consumeEffect and viewModel.state into populateUi through observeView. Elsewhere the same helper is called both as observeView(viewModel.state) and as observeView(this, viewModel.state), so the API reads inconsistently. The helper appears to be moving to the name observe, probably as a Fragment extension that takes only the flow and the callback. Here I only need to swap the import and the two calls. The function references and their order stay as they are. Whether observe ties collection to the view lifecycle the way observeView did still needs a check in the util.extensions definition.

The other fragments get the same rename, and the (this, ...) forms drop the explicit fragment argument. Related code moves from dpToPx to dPtoPx. A compile across modules would catch any leftover observeView callers.